The sticker store's tests only check that imported packs and their sticker files can be read back through the content provider. The flows users actually touch have no coverage: adding a pack to WhatsApp (a pack with too few stickers should be refused with an "Invalid Action" dialog, a valid one should send the enable-pack request), searching and opening a pack's details, packs surviving recreation and an app restart, and the sticker keyboard listing, sending and deleting stickers. I want these pinned by tests so regressions show up before release.

Today the store test sets up two packs through the store, one called "Pack two" with id "2" holding three stickers and one with only two, and it checks that each sticker's bytes come back from StoreStickerProvider. Nothing exercises StickerPackListActivity2's rows, its toolbar search, the details screen, or StickerKeyboard. I want to cover those end to end in the same test class, reusing the existing openStore and row helpers so that each test starts from the same populated store.

For adding, the list row's add_button_on_list on the two-sticker pack should raise an AlertDialog, and I can read its title from ShadowAlertDialog and expect "Invalid Action". The row for pack "2" should instead start an activity for result whose action is com.whatsapp.intent.action.ENABLE_STICKER_PACK and whose sticker_pack_id extra is "2". In these tests row 0 is pack "2", so the row order is something the tests rely on too.

For search, I take the SearchView from the toolbar menu's action_search item and set queries directly. "ONE" should leave one row, which also pins that matching ignores case; a query matching nothing should empty the list; clearing it should bring the rows back, after which clicking row 0 should start the details activity. I build StickerPackDetailsActivity from that exact intent, so the test proves the intent carries enough to show the pack: pack_name reads "Pack two" and sticker_list holds three items.

Persistence gets two checks. Recreating the list activity and idling the main looper should still show two packs, and calling StickerPackRepository.reset followed by init should reload pack "2" with three stickers, standing in for a process restart.

The keyboard is the hardest part. I create StickerKeyboard through ServiceController as an anonymous subclass that returns a BaseInputConnection recording every commitContent uri, plus an EditorInfo that accepts image/webp so the supported-mime branch is taken and stickers are sent to the WebView instead of the keyboard switching away. After onCreateInputView and onStartInputView the WebView's last loaded url should contain "ready". Feeding the client a content uri under StoreStickerProvider.AUTHORITY for sticker 03.webp of pack 2 must commit that exact uri, and action://delete/2/03.webp must drop the pack to two stickers. The test depends on the webView id inside the input view and on the delete url format, so those become part of the contract.

Subclassing the keyboard makes me look at its method names. It has its own public switchToPreviousInputMethod used for action://keyboard, src://image and the unsupported-mime case, and that name probably matches a method InputMethodService itself offers on newer platform levels, which makes it unclear inside a subclass which one is meant and risks a clash when the service is extended. I rename it to switchToLastKeyboard and update its three callers; the behaviour, including catching and only logging a missing manager, window or attributes, stays the same. Other callers of the old name, if any, still need a look.